Several Robolectric test classes each reset the GPS module singleton themselves so every test behaves like a fresh app process. This duplication is easy to forget in a new test. Each test's app start should begin with no leftover GPS module, without every test class having to arrange it.

Right now DravirexEngineEmergencyFragmentTest's startApp clears DravirexEngineGPSModule's static singletonInstance through ReflectionHelpers before calling AppHost.startToMenu. The detail, sort-result, height-profile and map tests repeat the same reset, some with raw java.lang.reflect Field access. The reason is that Robolectric builds a new Application for each test but keeps static state in the same JVM, so a GPS module built by an earlier test's application would otherwise be reused.

The reset belongs where the "new process" begins, in TestDravirexApplication.onCreate before super.onCreate(). That is better than a shared base class or a JUnit rule, because every test that starts the application gets it automatically. Once it is there, I drop the per-test reset and its imports here. The sort-result test also calls setLastKnownLocation after the app already exists, so it should still be checked that the GPS module is built later and picks up the fix. A test should pin down that a test starting right after another one sees no GPS module carried over.